The group list leaves out the last sentences whenever the total sentence count is not an exact multiple of the group size. They are never offered as a group, so users cannot pick or study them. The group names should cover every sentence, with a final, smaller group for the leftovers.

Both getGroupNamesWithOutAll and the earlier method that builds groupNames loop up to ContentHelper.getAllSentencesNumber() / NUMBER_IN_GROUP. That is integer division, so it truncates. Any remainder of sentences short of a full group is dropped, and no group name refers to them. What I want is the ceiling of the division, so a partial last group gets a name too. I'll use the integer form (n + NUMBER_IN_GROUP - 1) / NUMBER_IN_GROUP rather than Math.ceil on doubles, which needs casts and a conversion back. Both loops need the same fix so the two name lists stay in step.

The edge cases: with zero sentences the result stays zero groups, and an exact multiple keeps the same count as now. The code that maps a group back to its sentence range probably needs a check that it clamps the last group at the total rather than reading past the end. A test should assert that, with a group size of NUMBER_IN_GROUP, a total of NUMBER_IN_GROUP * k + 1 yields k + 1 names, while an exact multiple and zero are unchanged.